In the accessibility node helpers, the toggle state read from a node's semantics is cast to an unclear type, gp3. That hides what the value means and makes the ordinal switch hard to check. The code should treat it plainly as Compose's ToggleableState, with the same behavior.

Today hasToggleState and the state-description helper read the semantics property SemanticsPropertiesR8.L and cast it to gp3. They then either check it for null or switch on its ordinal. The property holds the toggle state, which in Compose is androidx.compose.ui.state.ToggleableState. The name gp3 hides that, so anyone reading the ordinal cases has to guess which enum order they rely on. Casting to ToggleableState directly states the intent. It also lets the switch be checked against the known On, Off, Indeterminate order.

I am changing only the declared type and the cast, plus adding the import. The null check and the ordinal switch stay as they are. This only holds if the stored value really is a ToggleableState and gp3 is the same enum. Otherwise the cast throws at runtime, so I need to check this where property L is defined. Other places that still reference gp3 probably need the same update. A test should set each toggle state on a node and check that hasToggleState and the description match.